The profile screen's view model is out of step with the screens and helpers that use it. Several actions the profile UI sends go unhandled: the initial load, resetting the state, the edit-profile and sign-in clicks, and choosing a menu option. Sign-out has no real routine behind it. The shared profile-loading and menu-loading helpers look for members under names the class does not offer, and the screen-open log passes a wrong parameter name. I want every profile action handled and the screen-open log fixed. Sign-out should end the server session, clear the user's local data and apply the config the server returns, and it should show an error when it fails.

Right now onAction sends SignOut to sendLogoutToken and GetProfile to getProfile, each in its own launchCoroutine, so repeated requests overlap. The action set has grown beyond these, though. Init, ResetState, EditProfileClicked, AuthenticateClicked and OptionClicked all need branches, or the when stops being exhaustive and those inputs do nothing. getProfile and getProfileMenu are extension functions in the profile package. They read the view model through profileMapper, getServerConfigFlowUseCase, disabledItemsFlowUseCase and profileMenuMapper. This class holds those dependencies as profileEntityToProfileView, getCurrentServerConfigFlowUseCase, getClickedMenuItemKeysUseCase and configEntityToServerConfigView. I could rename the constructor parameters, but the DI wiring and other callers probably use the current names. So I'll add read-only properties under the names the helpers expect and have each one return the existing member.

The sign-out work goes into a private sendLogoutToken in the class. It calls logOutTokenUseCase. On Resource.Failure it posts ProfileEffect.CustomError with the error, and nothing is cleared. On Resource.Success it logs the "log_out" event (13) and then clears the user's local data: discovery data, vertical bookmarks, the Evrato cache, the assistant setting, recommendations and notifications. It also sets profile back to Resource.None. If the response carries a config, updateConfigByJson applies it in its own launch so it does not hold up the sign-out. Any other Resource state is ignored.

ResetState goes to the same routine because resetting the profile means dropping the session. Init reuses getProfile. The two click actions only log navigation through logClickBlock, with from set to "profile" and to set to "editProfile" or "login". The navigation itself stays in the UI. OptionClicked re-enters onAction as MenuItemClicked(action.item), so there is a single path for menu handling. I still need to check that a MenuItemClicked branch exists and does what the option click expects.

I'm also adding markMenuItem. It records a click on an item that shows the "new" label so the label goes away. The key is the item's action, or its text when the action is null or blank. Blank counts as missing here, because an empty key would mark every action-less item at once. The screen-open log currently passes screenName to ZentatiaInputParams. The parameter it takes is event, so that argument needs renaming.

Tests should cover the following:
- A failed logout posts CustomError and clears nothing.
- A successful logout calls each of the six clearing use cases, resets profile to None, and calls updateConfigByJson only when the response data is non-null.
- ResetState behaves the same as SignOut, and Init behaves the same as GetProfile.
- The two clicks log the right from/to pair.
- OptionClicked ends up in the MenuItemClicked handling.
- markMenuItem uses the action when it is present and falls back to the text when the action is blank.